When a tracked view is started again after a session that was never stopped, for example because the process ended, the stored start time keeps the old value. The reported visible time then includes the abandoned gap. Visible time should count from the latest start.

Today insertOrRetrieveTrackerForKey branches on getTotalTimeTracked(). A tracker whose total is zero or negative goes to insertTracker. If a row already exists for that key, the insert fails on the UNIQUE key and the failure is ignored, so the stored start time stays stale. A positive total goes to updateTracker, and if no row exists it quietly stores nothing. Both gaps come from choosing the path by the tracked total instead of by whether a row exists.

I want to match the row by key whatever the total. I will call updateTracker first and fall back to insertTracker only when the update does not succeed. This depends on updateTracker's boolean meaning "a row matched", which I still need to check. The caller's object is still returned unchanged. The test should start a tracker, idle 11 minutes, start it again, idle 2 minutes, stop it and force a send. It should then expect one view with a visibility time of 120.